The shared background executor is exposed on AppContext as `tracker`, which reads like an analytics or tracking object rather than the thing that runs and schedules background work. Callers such as the notification shortcut receiver are easily misread. The field should carry a name that says it is the task scheduler, and every caller should use it.

Today the notification shortcut receiver hands its work to AppContext.tracker in two places. The group path passes a lambda that builds a ShortcutRunnable with the "smart_notif_g_style" source and calls dispatchAction(group). executeShortcut passes a ShortcutRunnable with "smart_notif". Many other classes do the same. LightCommand calls schedule with a delay, Connectivity calls cancel, and BridgeConnectionHelper receives the executor as a constructor argument. The behaviour is fine. The problem is the name, which hides that this object is the app-wide executor and scheduler.

I am renaming the field to `scheduler` and updating every reference, including comments that mention it. I am not adding an alias, because two names for one executor would keep the confusion alive. Both call sites in this receiver keep their arguments and source strings exactly as they are. This is a pure rename, so the compiler is the main check, and any reference I miss fails the build. The files not listed here still need a look for remaining uses of `tracker`. A focused test can confirm that a notification shortcut still reaches ShortcutRunnable through the executor.